Status set on the service before a cache is first selected is lost once the stored cache loads. For example, an item marked queued before calling setCurrentCache disappears after LOADED. Those early entries should be merged into the loaded cache, not discarded.

Right now selectCache, when no map is registered under the key, always makes this.cache a new empty AudioCacheMap. It registers that map with putCacheMap and starts the loader. Anything already held in this.cache is thrown away at that point, so the later merge step on LOADED has nothing from before the selection to absorb. The doc comment says the registered map absorbs the interim map. That interim map is always the fresh empty one, though, so pre-selection status never gets through.

My fix is to keep the current map as the interim map when merge is set and this.cache is non-null. A fresh map is made only when merge is false or there is no current map. A plain selection still starts from an empty map, as it does now. I update the doc comment to say the interim map is either a fresh empty one or, with merge set, the current map. When LOADED triggers the merge, the object identity check should still stop a map from absorbing itself. The initial call sites that pass merge=true probably need a look. The test should set a status such as QUEUED on "v" before setCurrentCache("a"), then run the loader. It should assert that LOADED is seen, that isReady("v") holds, and that the loaded item "u" still has its saved values.